The media authorization code has clutter that does nothing. It builds log strings that are never logged, calls getters and throws the results away, and reads an API context it never uses. A local called `title` actually holds the episode title, which is easy to confuse with the channel title passed beside it to analytics. I want the dead code gone and the naming clear, with authorization and analytics behaving exactly as they do now.

In `authorize`, nothing ever reads `logMessage` or `resultMessage`. The bare calls to `result.getChannelId()` and `currentEpisode.getTitle()` discard their return values. The `apiContext` local copies `ServerApi.appContext` and is then ignored. All of these can go without changing behaviour. The getters are probably plain accessors, but I should confirm neither has a side effect before dropping the calls. Reading `ServerApi.appContext` cannot be what triggers class initialisation, because `ServerApi.service` is touched on the next line anyway. In the playback listener, the local `title` holds `getEpisodeTitle()` and sits next to `video.getTitle()` in the `Analytics.logMediaAuthorized` call. Renaming it to `episodeTitle` makes it clear which argument is which, and matches the `episodeTitle` property key analytics already uses elsewhere.

I am deliberately not reworking control flow. The local-resolution branch still starts a `ResolveTask` on a new thread with a `Handler` bound to the listener's thread. A null `ResolutionInfo` still ends there, as the existing comment says. The server branch still enqueues `getPlayback("channel", channelId)`. A null current episode still yields a null episode title. A test should check that `logMediaAuthorized` receives the episode title (or null when there is no current episode) in the third position, and that `onPlaybackReady` is called with the response.